When the last favourite quote is unliked from the quote editor, going back to the favourites pager does not reliably refresh it. The pager can be left showing a quote that is no longer a favourite instead of closing. On return from the editor, the pager should reflect the editor's like or unlike.

QuoteActivity currently calls refresh() from onRestart(), and it launches QuoteEditActivity with a plain startActivity. So the pager only reloads when the whole activity is stopped and restarted. That ties the update to lifecycle timing rather than to the editor actually finishing, and a test cannot drive it cleanly. I want the refresh tied to the editor returning. So I launch the editor with startActivityForResult (request code 100) and call refresh() from onActivityResult. I do not check the request code or result code: any return from the editor may have changed the favourites list, so refreshing every time is correct. Editing text without liking also triggers a refresh, which is harmless.

There is a catch in QuoteEditActivity. It extends QuoteActivity, and its currentQuote() is computed from the list. Once the quote is unliked in Favorites, it drops out of that list and the editor would point at the wrong quote. So the editor needs to hold the quote it opened with. The test should open the editor from the pager, unlike the last favourite there, and confirm favouriteArrayList is empty. It should then deliver onActivityResult and assert that the pager activity is finishing.